Calls from the waypoint and path rendering code into the 3D engine use one-letter method names like `a`, `b`, `c` and `d`. That makes it very hard to tell what the code does. For example, `world.b(...)` adds a waypoint marker in one place and drops the old path line in another. `RGBColor.c` gives no hint of which colour it is. I want these calls to read by their meaning, across all callers of the engine, with no change in how waypoints, the waypoint line or the path line render.

The renderer builds waypoints by cloning a marker for each waypoint. It sets options on the "sky" texture through `TextureManager.a().d("sky").b(false)` and `.a(false)`, and adds the marker with `getWorld().b(marker)`. It then builds a `Polyline` with `RGBColor.c`, calls `h()`, `d()` and `g()` on it, and adds it with `a(...)`. `draw` reads `buffer.c()` and `buffer.d()` as width and height. For the live path line it calls `world.b(pathLine)` and then `world.a(pathLine)`. Nothing is wrong at run time, but the names are unreadable. The engine now exposes descriptive names: `getInstance`, `getTexture`, `setFiltering`, `enable4bpp`, `addObject`, `addPolyline`, `removePolyline`, `getWidth`/`getHeight`, `RGBColor.WHITE`. I'll switch every call site over to them.

The main risk is overloads. The same letter means different things depending on the argument type. `b` with an `Object3D` is `addObject`, but `b` with a `Polyline` is `removePolyline`. `a` with a `Polyline` is `addPolyline`, while `a` with an `Object3D` is `removeObject` and with an array is `addObjects`. So I have to map each call by the static type of its argument, not by the letter alone. On `Texture`, `c()` and `c(boolean)` also differ: one gives the width, the other sets mipmapping. The three calls on `waypointLine` throw away their results and become `getLength`, `getWidth` and `isVisible`. I'll keep them as they are so behaviour is unchanged.

The other callers need the same treatment: texture caching, scene loading and release, the sky, effects, indicators and the FPS overlay. `Primitives.a` is still a bare letter, and that needs a look later. A test should confirm that the waypoint markers and the white waypoint line appear. It should also confirm that each `draw` replaces the path line instead of stacking up old ones, and that the width and height used in `draw` match the frame buffer.